The button content lambda and the nearby order-summary cards call into helpers and read fields whose names are unclear, such as `t0_2.a`, `s2.b`, `L1_2.b`, `o3_2.a`, `P5_2.a` and `r0_2`. Nobody can tell which icon, text style, theme colour or card API is in use, so the code cannot be reviewed or safely changed. Please make these files call the standard Compose and Material 3 APIs by name: rows, icons, text, cards, card colours, progress indicators, typography and colour scheme. What renders should stay the same: the same icons, colours, sizes, padding and text for every kind.

The `invoke` of `ButtonContent` switches on `$kind`. Kind 0 lays out a row with an icon, a 10-wide spacer and a semibold text. The icon is error-outline with PaleViolet when `$button` is true, and a checkmark with Umber otherwise. Kind 1 wraps a new kind-0 instance in a card capped at 420 wide, tinted with the same colour at 0.12 alpha. The default kind shows either an 18-size spinner or the text with vertical padding of 4. That logic is readable. The calls it goes through are not. `t0_2.a` is used where a row measure policy is expected, `composerImpl2.n` sits where a node is created, and the icon and text colours come from fields like `((r0_2) ...m(o0.t0_2.a)).q` and `.b`. Nothing says which theme slot those fields are.

I read each call from its arguments and where it sits. The text style is field `i` of the typography local, which lines up with `getTitleSmall()`. The non-error text colour is slot `q` of the colour scheme, which I take as `onSurface`. The spinner colour is slot `b`, which I take as `onPrimary`. `s2.b` takes a vector, a description, a size modifier and a tint, so it is the Material icon call. `B.h_2.a` with shape, colours and content is `Card`. `e0.f_2.b` builds a rounded corner shape, and `L1_2.b` builds card colours. I also move from the private checkmark and error-outline holders to `CheckKt.getCheck` and `ErrorOutlineKt.getErrorOutline` on `Icons.Filled`. I should still compare the glyphs to confirm they match.

I could wrap the unclear helpers in small named adapters and leave them in place. That only adds a layer and still hides which theme slot gets read. Calling the library directly, through `consume(ColorSchemeKt.getLocalColorScheme())` and `consume(TypographyKt.getLocalTypography())`, makes the dependency on the theme explicit. The sibling files need the same treatment. `OrderSummaryCardContent` and `OrderSummarySection` use the same row policy, the same node creation and the same card builder, and leaving them half converted would keep the old imports alive.

The argument shapes need care, because the named entry points do not all take the same parameters as the old calls. The width cap on the kind-1 card becomes `widthIn` with `Float.NaN` as the minimum, and 420 stays the maximum. The defaulted padding helpers get a trailing null. `cardColors_ro_MJ88` takes more colour arguments, so I pass `0L` for the extra slots and keep the `0, 14` pair. `Spacer` gets an explicit changed-flags value of 6. The composable lambda for the card body needs a cast to `Function3`. Each of these has to match the signature the compiler expects, or defaults get applied to the wrong parameter.

Some edge cases should come through intact. A null `$text` still shows as an empty string. The `startReplaceGroup(-939442770)` around the colour lookup stays, so composition groups keep their keys. The non-error text colour still follows the current theme rather than a fixed colour. Kind 1 still passes its own `$text` and `$button` into the inner content, so the card colour and the icon agree. Whether `onSurface` and `onPrimary` give exactly the colours the old slots gave is something I still need to check against the theme definitions.

A test should render each kind with `$button` true and false. It should assert the chosen icon and tint, the PaleViolet versus theme text colour, the empty string for a null `$text`, the 420 cap and 0.12 tint on the card, and the 18-size spinner in the loading branch. A screenshot comparison before and after the rename would catch any theme slot that I mapped wrongly.